The More screen's binding class no longer lines up with the code around it. Its base class has been renamed, and the abstract setter it has to implement is now called setViewModel. The menu model is a RecyclerConfiguration from the recycler package, and the title and enabled flags are MutableLiveData. The binding still refers to the old names, so the More screen cannot build or bind its view model. It should compile against the current types, and the fragment should be able to hand it a MoreViewModel through the usual setter. The observed fields must keep refreshing the views exactly as they do today.

ProfileMoreBindingImpl extends PrimaryToolbarBinding and overrides setModel(MoreViewModel). setVariable routes BindingIds.viewModel to that setter. onFieldChange casts slot 0 to com.gallavex.profile_preferences.recycler2.RecyclerConfig, and slots 1 and 2 to androidx.lifecycle.w<String> and androidx.lifecycle.w<Boolean>. Each onChange handler sets its own dirty bit (0x1, 0x2 or 0x4) when fieldId is BindingIds._all. executeBindings reads the view model's menu model into a local of type RecyclerConfig and, under mask 0x19, calls RecyclerConfig.bind on itemList.

The problem is that the types around this class have moved. The layout's base binding is now FragmentMoreBinding. Its comment says subclasses implement setViewModel, which writes the view model field, and that field is now mViewModel rather than viewModel. MoreViewModel declares its menu model as a RecyclerConfiguration from com.gallavex.profile_preferences.recycler and its country text as a MutableLiveData<String>. The old setModel override therefore matches nothing abstract. The recycler2 type no longer matches what the view model hands over, and the unclear androidx.lifecycle.w name is not the LiveData type the view model actually exposes. FragmentMoreBinding.inflate returns its own type and expects the generated moreLayout binding to extend it. Until this class does, the inflate path does not line up either.

The fix is to follow the new names, not to add a bridge. I could keep setModel as well and have it delegate, or keep a subclass of the old base around. The setter is abstract on the base, though, and setVariable is the single place the variable id is dispatched. Two setters would only leave a second way in with no caller. So I extend FragmentMoreBinding, rename the override to setViewModel, point setVariable at it, and change the recycler and LiveData types everywhere they appear: the casts, the handler signatures, the local in executeBindings and the static bind call.

The bit logic has to stay exactly as it is. Slot indices 0, 1 and 2 keep their handlers, and the dirty bits keep their values. The 0x1f early-out and the 0x19 mask for the list bind do not change, and an unknown slot still returns false. setViewModel still writes this.mViewModel before marking 0x8, and it must assign the field FragmentMoreBinding now declares. I need to check that the impl does not also declare its own mViewModel, because that would hide the base field. The casts to MutableLiveData are unchecked generics just as before, so a wrongly typed object would still fail only at cast time. The comment on the list bind is still true: bind runs with a null config when the model or its menu model is missing, so RecyclerConfiguration.bind has to accept null.

Other code has to change with this. Whatever fragment inflates the More layout probably calls setModel on the binding or holds a PrimaryToolbarBinding reference, and it needs to use FragmentMoreBinding and setViewModel. The DI module's imports are being updated alongside this, and I should confirm MoreViewModel is still provided there. Any other binding that referenced recycler2.RecyclerConfig or the old base name probably needs the same treatment. I also need to make sure RecyclerConfiguration really has a static bind that takes a RecyclerView and a config.

A test should inflate the More layout and check that the result is a FragmentMoreBinding. It should set a MoreViewModel through setVariable(BindingIds.viewModel, ...), confirm the call returns true, and check that executePendingBindings binds the menu model onto itemList. Posting to the title and enabled MutableLiveData should mark the binding dirty and update the views. An unrelated variable id should leave setVariable returning false, and binding with a null view model should not throw.